The anchor type that MultiTypeHolder's anchor API accepts sits in an old `anchors` package under the name `AnchorRef`. Callers and tests want to use the constraint anchor type from `app.constraints` instead. MultiTypeHolder should accept that type, so constraint code can pass anchors straight through with no wrapping or a second parallel type.

Today MultiTypeHolder imports `anchors.AnchorRef`. Both the static helper `applyAnchor` and the instance method `setAnchor` are typed against it. `applyAnchor` zeroes the margin when bit 2 of `i` is set, otherwise it uses `f2`, and it passes a goneMargin of 0 to `setAnchor`. `setAnchor` reads `anchor.index` to pick the side name, starting from "top", and writes the id, side, margin and goneMargin into the target. None of that logic needs to change. Only the parameter type moves to `app.constraints.Anchor`, which is built the same way, with an id string and an index.

I am retyping the signatures rather than adding an overload or a conversion from one type to the other. Keeping two near-identical anchor types would invite drift. `setAnchor` only relies on `index` and on whatever it writes as the id, so the new type probably just needs the same members. I still need to check that. Every other caller of these two methods has to switch its import. MultiTypeHolderTest is one of them: it should build `Anchor("parent", 1)` and `Anchor("x", 0)` and still assert the same written lists. The "parent"/"bottom" entry with zeroed margins under "top" and the margin of 8 under "bottom" show that behaviour is unchanged.